Across the app, results from typed DAO queries, typed response getters and generic model lists are still cast explicitly to the type they already have. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is today.

In this activity, deleteRecently casts the result of the RecentlyViewInfo query's unique() to RecentlyViewInfo. The copy callback casts response.getInfo() to String. Assigning without the cast presumably compiles, so the query builder is already typed and getInfo() already returns String. That makes both casts redundant. The same pattern shows up elsewhere, for example BoxCloudListInfo query results and getModelList() and getPhotoList() elements. In one adapter, dropping the casts also leaves the FileInfo import unused. I'd rather remove the casts than suppress the warnings, because suppression keeps the clutter and hides real unchecked casts later.

Removing a no-op cast changes nothing at runtime. A null from unique() still flows into the existing null check before delete. The message comparison against R.string.doing_copy behaves the same. The risk is a getter that actually returns Object or a raw type, where the build would fail. So I need to check that each touched getter is generic or concretely typed. No new test is needed beyond a clean compile and the existing behaviour holding.